After a recharge or reward payment, checking the order status has no error path. If that request fails, the failure goes nowhere and nothing tells the screen the check is over, so the flow can hang. A failed check should end the flow as unsuccessful.

Right now checkRechargeOrder and checkRewardOrder subscribe to SodaApi2.checkRechargeOrderStatus and checkRewardOrderStatus with only an onNext lambda, which then calls signalRechargeDone or signalRewardDone. With no onError handler, a network failure or server error has no one to take it. In RxJava that probably lands in the global error handler and can even crash the app. Meanwhile nothing reaches the listener waiting on finishRelay, so whatever awaits the result waits forever.

The smallest fix is to switch to the two-argument subscribe and, on error, push false into finishRelay. That gives the same "finished, not successful" signal the UI probably already handles. It is null-safe, because finishRelay is nullable and may not be set. I am not adding a retry here, since the signal*Done helpers own the success path. A test should make each status call error and check that finishRelay gets false and that no exception escapes.